The file selection controllers have inner listener classes whose parameters carry long, all-lowercase names that repeat their type, such as propertychangeevent, savefileselectioncontroller and jfilechooser. They are hard to read. The names should be short and descriptive so the code is easier to maintain, with no change in behaviour.

In SaveFileSelectionController, the SelectionUpdater inner class has a propertyChange method whose parameter is called propertychangeevent. The body never uses it and reads fileChooser.getSelectedFile() instead. The constructor takes savefileselectioncontroller, jfilechooser and singlefileselectionmodel and assigns them to the fields controller, fileChooser and model. Why the names look like this is unclear, but they hurt readability. I'll rename the event parameter to event. The constructor parameters will take the same names as the fields, with the assignments using this.controller, this.fileChooser and this.model. That is the usual Java idiom, and it reads more clearly than inventing prefixed names.

The one trap is shadowing. Once a parameter shares a field's name, any assignment that drops this. assigns the parameter to itself and leaves the final field unset. The compiler should reject that for a final field, but I'll still check that each of the three fields is qualified. The propertyChange parameters in LoadFileSelectionController get the same rename. Nothing else calls these parameters by name, so no callers need to change. Existing tests that check selection updates should keep passing unchanged.